Two save-data problems need fixing. A slot blob that is at least 64 bytes long but still too short to hold the player's name and position fields is treated as usable, so reading those fields runs past the end of the data. Unpacking a pack file also wipes every existing slot file before checking the file's marker, so a bad or foreign pack file destroys the player's saves.

Right now the slot loop skips a slot only when slotData is null or shorter than 64 bytes. The fields read later end at 0x40 + 256, though, so any slot between those two lengths gets through and is indexed out of range. I want the threshold to match where those fields actually end, and I'll write it as 0x40 + 256 with a comment rather than as a bare number, so it stays tied to the layout. I still need to check whether anything else reads further into the slot than that. A test should cover lengths of 64, 0x40 + 256 − 1 and 0x40 + 256, checking that the first two are skipped and the last is read.

In unpackFile, the loop that deletes the slot files from SLOT_SUSPEND to SLOT_MAX runs before the 8-byte header is read and compared with mMarker. So a wrong marker leaves the player with no saves at all. I could unpack into temporary files and swap them in afterwards, but moving the deletion to after the marker check, and running it only when markerOk is true, is the smallest fix. A partially truncated pack with a correct marker can still lose data, so that case remains open. A test should feed in a pack with a bad marker and confirm that the existing slot files survive.